The method signatures in the user manager interface no longer describe what the app actually sends. Parameter names and orders come from an older request shape: login takes a "username", registration takes two passwords, password change takes new/old passwords, profile updates carry name/sex/age/QQ/address, and getActive asks for a user and activity id instead of a page. Anyone reading or calling these methods is misled about what each argument means. The interface should describe the current request shape, with accurate doc comments, so call sites pass the right values in the right order.

Right now UserManager declares its methods with the parameters of an older request shape. login takes a username, register takes username, verificationCode, password and password2, and updateUserPass takes newPassword, oldPassword and userId. updateUserInfo carries name, sex, age, QQ, address and signature. addMyService takes name, picture, budget, type, description and userId in that order. getActive takes a userId and an activityId. The doc comments describe that shape too: one warns that new and old passwords can be swapped without a compile error, one says the signature does not say who compares the two passwords, and one contrasts a string amount with an int money. The file also imports Result, which no signature here uses.

The problem is that these names and orders no longer say what is sent. Registration now needs a cellphone, a captcha, a display name and one password. Changing a password is a reset keyed by phone number, the new password and an SMS code, not an old/new pair. The profile fields are nickname, signature, residence, brand name, brand brief and wechat. Services carry a price and a discount price rather than a budget and a type. Album creation takes a cover and particulars. Withdrawal takes an account and a money string rather than an amount and an openId. getActive is a paged list. So I am rewriting each signature so that both the names and the order follow the request, and I am fixing each doc comment so it describes the new arguments instead of the old ones.

I could keep the old order and only rename, which would leave call sites untouched. But addMyService would then still list userId last and name first, and the interface would keep drifting from the request it feeds. I would rather have one place that reads in the same order as the request. Smaller renames go the same way for consistency: pageSize becomes size, id becomes albumId or serviceId, path becomes filePath, URL/status become avatar/type, and body becomes payload. ActiveManager is getting the same treatment, so the two interfaces will agree on names like size and filePath.

The hard edge case is that almost none of these reshaped methods change their type shape. addMyService is still String, String, int, int, String, String. register, updateUserPass, updateUserInfo and addPersonalAlbum are still all strings. getActive is still two ints, and applyWithdraw is still int, String, String. The compiler will accept every old call and every old implementation unchanged, with the values now landing in the wrong slots. So a clean build proves nothing here. I have to check by hand every implementation of UserManager, probably a UserManagerImpl, and every caller of these methods, and reorder their arguments to match. getActive in particular changes meaning outright, so callers passing a user and activity id need rethinking, not just reordering.

The now-unused Result import goes, as it does in ActiveManager. Any implementation that builds request maps from these parameters should have its keys checked against the new names. Callers for password reset and registration probably need different inputs collected, such as an SMS code or a display name. Whether those screens gather them already still needs a look.

A test should call each reshaped method through the implementation with distinct values in every position. It should then check that each value reaches the request field its name claims. This matters most for addMyService, register, updateUserPass, updateUserInfo, addPersonalAlbum, applyWithdraw and getActive, where a swap would otherwise go unnoticed. For getWxPayParams it should also check that a null type is tolerated.